The shop's gems list item binds its hint text and price fields using ids that are style constants from another library, not the layout's view ids. Gems rows need those fields bound to the real view ids so they display their hint count and price.

Right now, ShopAdapter$GemsViewHolder_ViewBinding looks up tipIcon by R.id.tipIcon. But it looks up hintsText and price with com.facebook.R.style constants, Base_DialogWindowTitleBackground_AppCompat and ThemeOverlay_AppCompat_Dialog_Alert. The helper call is an unclear Utils.b. A style resource is not a view id, so the required lookup probably finds nothing and fails when the holder binds. The ads and hint holders share the same three lookups and the same faulty ids, so I am fixing them the same way.

I am switching to Utils.findRequiredViewAsType with R.id.tipIcon, R.id.hintsText and R.id.price. I am not just swapping in different style constants, because only real ids match views in the layout. The comment says both layouts must define these three ids, so the gems item layout probably needs to be checked for hintsText and price. A test should inflate the gems row and confirm that all three fields bind to an ImageView and two TextViews that are not null.